Our view lookups are full of explicit casts on findViewById results, such as (ImageView) and (ListView), in DeviceInfoDialog.initView and in many other activities, dialogs and view holders. They are redundant now and add noise. We want them dropped across the codebase without changing any behaviour.

In DeviceInfoDialog.initView, the logo, cancel and companyInfoList fields of the ViewHolder are filled by casting contentView.findViewById results to ImageView and ListView. findViewById is probably generic in the SDK level we compile against (it returns T extends View). If so, the compiler infers the target type from the assignment and the casts do nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The rest of initView, including the adapter built from an empty ProductInfo, stays the same.

I am doing this as a sweep, not file by file. The same pattern appears in the task view holders, QRCodeActivity, OtherLoginUtils and the question dialogs. I have to keep casts wherever inference cannot work: inside a method-call argument, in a chained call, or where the target is not a plain typed field or local. I still need to check the compile SDK and then build. A build is enough to confirm the result. Existing UI tests should pass unchanged.